Station crafting XP goes to the wrong places. With a furnace or brewing stand open, taking items from some of my own hotbar slots awards crafting XP as if they were output or bottle slots. Taking a smithing table result awards nothing at all, whether I click it or shift-click it. XP should come only from the real output and bottle slots, and smithing should award it once per take, clicked or shift-clicked.

The slot mixin on class_1735 shadows field_7875 and checks it against 2 for furnace-like stations and 0..2 for the brewing stand. That field is probably the slot's index inside its own inventory, not its place in the open screen handler. The player's hotbar slots have low inventory indexes too. So with a furnace open, hotbar slot 2 (handler position 32) passes the check, and with a brewing stand open, hotbar slot 0 (also position 32) does. Checking field_7874, the handler position, fixes this, because the player's own slots come after the station's slots.

The smithing branch in that same mixin is dead code. The smithing output slot calls only onTakeOutput when taken and never Slot.onTakeItem, so the branch never runs. I'm removing it and adding a mixin on class_4862 that injects at the TAIL of onTakeOutput. It awards craftingSmithingPerItemXp times the stack count, under the "smithing" guard key. Shift-click goes through quickMove, so I'm extending ForgingQuickMoveMixin to handle smithing index 3 next to anvil index 2, with a per-station config value and guard key. A shift-click likely triggers onTakeOutput too, so sharing the "smithing" key should make it award once, not twice.

The tests should pin down these cases. A furnace and a brewing stand at handler slot 32 both award 0. Taking one smithing output awards 15. Shift-clicking two awards 30 exactly once. I'm moving the smithing assertion out of the existing once-per-action test into the new one, alongside the slot-position cases.